The OPPO push client talks to the vendor push SDK through short, meaningless names such as `a.b0()`, `T(...)`, `u(...)` and `c_2`, and through a callback whose methods are `a`, `b`, `n` and so on. Nobody can tell from reading it which call registers, which sets aliases or which callback reports the register id. The client should use the SDK's published HeyTap `PushManager` API and its named callback types instead. Behaviour must stay the same: registration, alias and tag handling, unregistering, and the 2021/2022 command results sent to the dispatcher.

Today `OppoPushClient` gets its SDK singleton from `a.b0()` and calls single-letter methods on it. `T(context, mAppKey, mAppSecret, RegisterCallback(context))` registers. `u(listOf(alias))` binds an alias. `d` and `g` add and remove tags, and `i(alias)` unbinds an alias. `isSupportPush`, `registerID` and `unRegister` already have readable names. `RegisterCallback` implements `c_2`, and its list parameters use the element type `i_2`. The callbacks that do real work are `b`, which dispatches command 2022, and `n`, which dispatches 2021 with the register id. All the others are empty. Why the names are shaped like this is unclear. What matters is that they hide intent and tie this file to identifiers that nobody can check against the vendor documentation.

The fix is to program against the SDK's public surface. I import `com.heytap.mcssdk.PushManager` and call `PushManager.getInstance()` wherever `a.b0()` appears. The calls become `register`, `setAliases`, `setTags`, `unsetTags` and `unsetAlias`. The callback implements `PushCallback`, and `i_2` becomes `SubscribeResult`. Three callback methods take their real names: `b` becomes `onUnRegister`, `n` becomes `onRegister`, and `l` becomes `onSetPushTime`, with the parameter renamed from `status` to `pushTime`. The remaining overrides (`a`, `d`, `e` through `k`, `m`) keep their short names because they do nothing here. Each override must still match a method that `PushCallback` actually declares, so I need to check the interface, or the file will not compile.

I don't want to keep the short names behind typealiases or a hand-written adapter layer. That would still leave the real calls unreadable, and it adds a second place that has to be kept in sync with the SDK. A direct mapping costs only a few lines, and reviewers can compare each call against the vendor's API reference.

Behaviour must not drift while I do this. The `mContext?.let` guard in `register` stays, so calling it before `initContext` still does nothing. The `mContext != null` check in `unRegister` stays as well. `mConfig?.model = "OPPO"` is untouched. In the callbacks, a `responseCode == 0` check still maps to a 200 result, and the 2021 and 2022 command codes passed to `UnifiedPushDispatcher.dispatchCommandResult` do not change. The comment about the registerId going in the last argument on failure only makes sense if the failure branch is left exactly as it is. I also keep the argument order of `register(context, mAppKey, mAppSecret, callback)` identical to the old call.

Other files probably need changes too. The module's build file has to depend on the HeyTap SDK artifact that provides `com.heytap.mcssdk`, and whatever supplied the old `d.n.a` package should go. Any shrinker keep rules that name the old classes need a look. I also need to search the project for other references to `d.n.a.a`, `c_2` or `i_2`, so nothing still points at the old package.

Tests should fix the dispatch contract rather than SDK internals. Invoking `onRegister(0, id)` on a `RegisterCallback` must dispatch 2021 with 200 and that id. Invoking `onUnRegister(0)` must dispatch 2022 with 200. Non-zero codes should produce the same results they produced before the rename. A test should also confirm that `register` does nothing without a context, and that `token` reads `registerID` from `PushManager.getInstance()`.